The scene view's cursor is wired up through the wrong calls. Starting the view, resetting its buffers and following focus do not reliably hang the message sprite on the cursor, parent the cursor to the view, detach it on reset, or copy the focused frame. Separately, once a wedge is captured, the animation always runs its full length, even when the token already shows the new wedge. The cursor should behave correctly, and callers need a way to end the wedge animation early.

Today `resetBuffers` detaches the cursor with `attachTo((Sprite) null)`. `onStart` builds the sprite with `TextResources.createSpriteFrom` and hands it over with `setSprite` and `attachTo(this)`. `updateFocus` calls `link(frame)`. On Tile, `attachTo` is a private helper that takes an int picture index, so the Sprite overloads here probably do not do the parenting I expect. I'll switch to `setParent` for parenting and detaching, which matches how `linkTo` and `clear` on Tile parent widgets. I'll use `attach` to hang the sprite, `copyFrom` to follow the focused frame, and `ActionRouter.spriteAt` to build the sprite from resource 221211. The base hook in `onStart` should be `renderAll` rather than `onStart`. I need to check that nothing else depends on the old base call.

For the wedge, `start` sets `captureEnd` to the clock total plus 1500. I'll add `setActive(boolean)`: when it is false, `captureEnd` becomes the current clock total, so the animation ends right away. When it is true, nothing changes. I still need to read `isBusy`, so I know whether a `captureEnd` equal to now counts as done. Tests should pin down four things: after `start`, `setActive(false)` ends the animation; `setActive(true)` leaves the deadline alone; after `onStart` the cursor holds the sprite and is parented to the view; and after `resetBuffers` the cursor has no parent and no children.